The files screen's navigation destination does not fit the navigation graph. Its content lambda takes a parameter of an unclear type, `i_2`, imported from the Room package, when it should take the navigation back-stack entry. Saved clip rows also hand their action handler objects straight to `SavedClipItem` rather than plain click callbacks. Both should use ordinary Compose and Navigation types so the screen builds, routes and responds to clicks as expected.

Today `filesScreenDestination` returns an `AnimatedContentScope` composable whose parameter is typed as `i_2`, imported from `androidx.room`. That is not the type a navigation `composable` destination passes in. The parameter should be `NavBackStackEntry`, so I'm replacing the import and the signature. The body ignores the entry and still calls `FilesScreen(null, route, scaffoldState, initialId, onResult)`, so its behaviour should not change.

In `savedClipItems`, each `SavedClipActionHandler` is remembered, keyed on `viewModel` and `clip`, with indices 1 to 5 alongside `action0` and `clipboardAction`. These objects are passed straight into `SavedClipItem`. I'll wrap each one in a small lambda that invokes it. That way `SavedClipItem` receives plain function values and probably matches its declared callback parameter types, without depending on the handler classes themselves. I'm keeping the `remember` keys, so the handlers are still rebuilt when the view model or clip changes, and each wrapper calls the current handler. I'll check `SavedClipItem`'s parameter types to confirm this.

Tests should check three things. Navigating to the files destination shows `FilesScreen` with the given `initialId`. Every saved-clip action, including the clipboard one, reaches the handler with the matching index. The divider still follows every clip, including the last.